When an exchange-rate entry in the feed is missing one of its CurrencyCode, Buy, Transfer or Sell fields, the rate table still shows a row for it. That row is half filled or blank. Such entries should leave no trace in the table, so users only see complete rows. The gold price table has the same problem and should behave the same way.

Right now the loop calls table.addRow() first and then reads each child while filling cells. The currency code is read right after the row is created, and Sell is read last. A missing child probably makes findChild return null, so getValue throws and the catch skips the node. By then the row already exists, so a broken entry leaves a partly empty row behind. This is worst when Sell is the missing field, because every other cell has already been written. I could try to undo the row inside the catch, but I would first need to check whether the table even supports removing a row. Reading all the values up front is simpler: the code, the sell value and the nested buyTransfer table (which reads Buy and Transfer) are all built before addRow, and only then are the cells written.

Once everything is read, setting the cells uses plain strings and the buyTransfer table, so nothing in that step should throw. Nodes that are not XmlElement still fail at the cast, as they do today. The item loop in PriceTableScreen has the same add-then-read order, so it needs the same reordering for type, buy and sell. A test should feed nodes that each lack one field, Sell in particular, and check that no row appears while the complete neighbouring rows still render in order.